The move-list fragments still wrap every `findViewById` call in an explicit cast, like `(RecyclerView)` and `(TextView)`. The lookup already infers its return type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, `movesList` is looked up on the inflated `view` and cast to `RecyclerView`. The `facingLeft` and `facingRight` labels are looked up on the host activity via `getActivity().findViewById` and cast to `TextView`. The project probably builds against an SDK and support library where `findViewById` is declared generic. If so, the type is inferred from the assignment target and the casts add nothing. I still need to confirm that against the build configuration. The same pattern repeats in many sibling fragments, so I will change them all together rather than leave the code inconsistent.

Behaviour should be identical. The compiler still inserts a checked cast, so a wrong view type would fail the same way as before. A missing id would still yield null. The facing labels still depend on the activity layout containing both ids. For the `movesList` field, inference depends on its declared type, which is probably `RecyclerView`; I should confirm that.

There is no real logic to test. A clean compile across all fragments and a quick run that confirms the moves list renders and facing toggles still work should pin it down.